Several names in the scheduled "selected" periodical job and the code around it say nothing about what they do. Examples are the mapper methods updat_tom_prime_periodical and updat_tom_prime_periodical__, locals like periodical_ and tomPrimePeriodical1, the str1–str4 query parameters, and a flag called ThereIsNo that actually means "all found". Anyone reading the job has to open the SQL to learn which update clears the current flag and which sets it. The names should state the intent so the code is easier to maintain. Behaviour must not change.

Today the timing job runs in two steps. It first calls tomArticlePrice.updat_tom_prime_periodical() to mark every periodical as not current. It then reads selectLatestIssue(). If that returns -1, it calls updat_tom_prime_periodical__() to set the latest periodical current. Otherwise it goes on to the remote fetch and insert. The two mapper names differ only by a trailing double underscore, so the code gives no hint that one clears the flag and the other sets it. The result variable periodical_ adds to the confusion. In updatejournalNum, tomPrimePeriodical1 is just the existing row found by journal number, and it decides between update and insert.

My plan is to rename the interface methods on TomArticlePriceMapper to updateAllPeriodicalNotCurrent and updateLatestPeriodicalCurrent. I will rename the locals to latestSetCurrent and existing, and rename the nearby oddities the same way: ThereIsNo becomes allFound, and str1–str4 become queryPattern, suffixPattern, blogPattern and indepPattern, both in LoadCarTeamServiceImpl and in the @Param names of selectByUrlId. I am keeping this to renames and not fixing quirks, so that it stays reviewable. The job still logs 0 after an insert, because latestSetCurrent is only assigned in the -1 branch. The Integer unboxing also stays as it is.

Renaming mapper methods has a follow-on cost. The MyBatis XML statement ids for the two TomArticlePriceMapper methods probably need to match the new method names. Every #{str1}… reference in the selectByUrlId SQL has to change to the new @Param names. If either is missed, the error shows up only at runtime, as a missing statement or a missing binding. I still need to check the mapper XML and grep for any other callers. For tests, one should exercise both branches of the periodical job and check that the same rows end up current as before. Another should call selectByUrlId with a blog-style URL and confirm it still resolves.